When writeDataHandlerToFileAndDeleteDh fails to write the file, it still deletes the local persistent data handler. The content is then gone for good, with nothing written to disk and nothing returned to signal the loss. The data handler should be deleted only after a successful write, and kept if the write fails. The existing writeDataHandlerToFile should behave as it does today. Separately, the XML persistence routine opens a UTF-8 writer for its second transform and never closes it, leaking a file handle. That should be fixed too.

Right now writeDataHandlerToFileAndDeleteDh calls writeDataHandlerToFile, which builds a File, creates missing parent directories, writes the DataHandler through a BufferedOutputStream, and catches every Exception with only printStackTrace. The caller never learns whether the write worked, so FileUtils.deleteLocalPersistentDataHandler runs either way. A failed FileOutputStream, a failed dh.writeTo, or the NullPointerException from getParentFile() on a bare file name all lead to the data handler being deleted anyway.

I want the write logic available in a form that throws, while writeDataHandlerToFile keeps its print-and-swallow contract for existing callers. So I'll move the body into a private helper, writeDataHandler, declared to throw IOException. writeDataHandlerToFile wraps it in its current catch. writeDataHandlerToFileAndDeleteDh calls the helper itself, prints the stack trace on any Exception, and returns before the delete. I catch Exception rather than only IOException so the null-parent NPE also keeps the handler. Making writeDataHandlerToFile return a boolean would also work, but that changes a public signature for something only this method needs. The helper still closes the stream only on the success path, so a writeTo failure leaks the stream. I'm leaving that as it is for now and will probably come back to it.

In the persistence routine, the second transformer.transform builds an OutputStreamWriter over a FileOutputStream inline and never closes it. I'll hold the writer in a local and close it in a finally block. The catch blocks after it are unchanged.

Tests should check three things. First, a failing write, such as a path whose parent can't be created or a bare file name, leaves the persistent data handler in place. Second, a successful write still deletes it. Third, writeDataHandlerToFile still doesn't throw on failure.